The Sollatix message list screen no longer compiles. The shared activity base class, the status-bar helper and the common title-bar layout have been renamed or reworked elsewhere in the project, and this screen still uses the old names. It needs to build against the current APIs and keep working as before. The status bar should stay colored with color_f6f6f6, the back button should still close the screen, the title should still read "sollatix", and messages should still load and delete.

Right now the screen reaches its presenter through `mPresenter` when it loads the list and when the delete dialog's `onDataChanged` fires. It styles the status bar with `setStatusBarColor` followed by `applyStyle()` inside a `StatusBarHelper.with(mActivity).apply` block. It wires the header through `mBinding.includeTitleBar.ivBack` and `tvTitle`. The shared pieces now expose different names. The base activity gives the presenter as `presenter`. The status-bar builder takes `statusBarColor(...)` and is finished with `init()`. The included title bar is bound as `titleBar`, and its back view is `btnBack`. So the work is mostly renaming references, and nothing about behaviour should change.

I'm only changing the call sites. I'm not adding aliases or shims to the base class, because other screens probably already use the new names, and keeping two names would invite drift. I still need to check that the layout for this activity includes the shared title bar with the id `titleBar`, so that the generated binding field matches. I also need to check that `init()` really applies the color the same way `applyStyle()` did. The 20-item create limit and the message-loading flow stay as they are. A quick check should confirm that the status bar color is applied, that back finishes the activity, that the title text is set, and that confirming the delete dialog still calls `deleteSollatixMessageItem` with the right id.